The task that adds each file or folder to the theme zip still relies on an unclearly named writer type (a_2), a parameter type (k_2) and one-letter methods (c for folders, a for files). Its completion callback also comes from a different listener package than the one the zip caller now hands in. The theme export should build its archive through the zip4j library's ZipFile and ZipParameters, and it should signal completion through the shared CompletionListener's onCompleted. That way the code is readable, matches the other export code, and compiles against the listener it receives.

Today ZipEntryTask holds a shared writer of type a_2 and entry parameters of type k_2. For a directory it calls c(file, entryParams), and for a plain file it calls a(file, entryParams). Each call runs inside synchronized(lock) because the tasks run concurrently. After that it decrements pendingCount, and the task that reaches zero shuts the executor down and calls listener.onComplete() from the callbacks package. The caller in IconUtils is moving to net.lingala.zip4j.ZipFile and now calls onCompleted() on its own listener. So this task has to take the same writer type and the same listener contract, or the caller's constructor call will not line up.

I will swap the field and constructor types to ZipFile and ZipParameters and map c to addFolder and a to addFile. I will switch the import to completion.CompletionListener and call onCompleted(). The locking stays. A ZipFile writes one archive, so I don't want to assume it handles concurrent adds, and keeping every call under the lock is the conservative choice. Folding everything into one sequential addFolder call would be simpler, but it would throw away the per-entry logging and the completion counting the caller depends on.

Something else still needs a look. IconUtils now returns only after every task finishes, so the shutdown-on-zero in this task has to stay consistent with how the caller waits. The caller imports TimeUnit, which probably means awaitTermination. A test should check three things: folders and files both land in the archive, the listener fires exactly once when several tasks finish, and the executor is shut down after the last task, including when an add throws.